The record-audio permission checks in the music main screen compare the result of checkSelfPermission against a bare literal 0, with a comment to explain it. This hides intent and is fragile to read. The checks should state plainly that they test for the granted permission.

There are two click handlers, one for the upper lyric and one for the lower. Each calls ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO and compares the result with != 0. When the permission is missing, the handler calls requestRecordPermission with index 0 or 1 and the matching edit text. The first check has a comment saying that a non-zero result means not granted because PERMISSION_GRANTED is 0. The second has no comment, so a reader has to know that fact. The behaviour is correct, but the magic number needs that comment in one place and leaves the other unexplained.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Then the now redundant comment can go. I'm keeping the != comparison and not checking for PERMISSION_DENIED, because "anything other than granted" is the safer meaning and matches what the code does now. The outcome for each handler should stay exactly the same, so a test only needs to confirm that the request path still fires when the permission is denied and is skipped when it is granted.